Getting a quick match started in a test, up to the point where play begins, is spelled out separately in several test classes. PauseMenuTest has its own copy, and MatchRulesTest borrows the helper and the offscreen graphics from MatchPlayTest. Every test that needs a running match should share a single way to enter one and a single surface to paint frames on.

Right now MatchPlayTest holds a static `enter(int item)` and a static `Graphics g`. `enter` goes to the menu if `Game.intro` is null, resets `Menupage` and `mitem`, calls `toBatOrBall(3, 8)`, and picks BOWLING or BATTING. It then presses FIRE three times and waits for the canvas to be shown with `bCurrScreen == 1`, creating a 640×360 image's graphics the first time. MatchRulesTest calls `MatchPlayTest.enter` and paints with `MatchPlayTest.g`, which couples one test class to another's internals. PauseMenuTest repeats the steps by hand, with `toBatOrBall(0, 4)` and no menu reset.

I'll move the helper into the Game test support class as `enterMatch` and move `g` with it, since Game already owns `toMenu`, `toBatOrBall`, `await` and `awaitShown`. Then I'll point all three test classes at it. PauseMenuTest would then use `enterMatch(0)`, and since `enterMatch` calls `toMenu` only when `intro` is null, that still needs a check, because it no longer always calls `Game.toMenu` first. The existing match, rules and pause tests are the check, and they should pass unchanged.